The "current GMT+8 timestamp" helper returns a value that varies with the device's own time zone, so request timestamps are off by hours on phones not set to that zone. It should return the real current instant regardless of the device zone.

Today getCurrentTimestampGmt8 formats the current time as wall-clock text in the zone `tz`, probably GMT+8. It then parses that text back with parseDate, which calls FastDateFormat.getInstance(format) with no zone, so the parse uses the device's default zone. The round trip therefore shifts the instant by the offset between the device zone and `tz`. It only comes out right when the device already sits in that zone. The cure is to parse in the same zone used to format. I give parseDate a TimeZone parameter and pass it to FastDateFormat.getInstance, instead of keeping a zone-less two-argument overload that would let the same mistake happen again.

Changing the signature means every other caller of parseDate has to be found and given an explicit zone. That still needs a look. A parse failure still logs and returns null, which getTime would then hit, but that case stays as it is. Milliseconds are truncated by the pattern. A test should set several different default zones and check that the result stays within one second of System.currentTimeMillis.